The ZF rental-listing adapter still imports its click callbacks, the ZFEntity class, HouseUtil and MyAnimationDrawable from the old com.ralravik.lyj.houseinfo package. That house-info code now lives under the shared common module, so this file needs to point there or it will break when the old package goes away.

This adapter pulls OnItemClickListener, OnItemLongClickListener, ZFEntity, HouseUtil and MyAnimationDrawable from com.ralravik.lyj.houseinfo. That house-info code is moving into com.belrario.common.houseinfo, and the ESF adapter gets the same swap. The fix is to repoint the five imports to the new package and leave the class body alone. A compatibility shim left in the old package would only hide the mismatch, so I won't add one. The names stay the same, so no call sites should need edits.

The risk is import ambiguity. The project now has several OnItemClickListener types: one in com.belrario.uilibrary.common, one for the banner view, and Android's AdapterView one. The explicit houseinfo import should win, but I need to check that nothing here relies on another one. I should also confirm that HouseUtil's signatures match. In another adapter, getStarHouseOrFreeCar now returns a CharSequence, so any String assignment from it in this file has to change too. A clean compile plus a click and long-press on a rental item would confirm the change.